The colored views in this activity's onCreate never show up on screen. Each one is given a background color from a plain decimal number, but Android reads the value as ARGB, and every one of these numbers is below 0x01000000. That makes the alpha byte zero, so every background is fully transparent. The tiles should appear as solid, opaque blocks in the red, green and blue values already chosen for them. The views' ids, click behaviour and layout lookups should not change. Only the visible color is wrong.

Right now onCreate looks up each view with findViewById and calls setBackgroundColor with a decimal integer such as 8595332, 10283080 or 15281807. It then attaches an OnClickListener that only writes a verbose log line under tag "l". The existing comment already says what goes wrong. setBackgroundColor takes an ARGB int, and 8595332 is 0x00832784, so its top byte is zero. The comment adds that the same holds for every color literal in the method. I check each value against 16777216 and all of them are below it, from 5991505 up to 15281807. So every view gets a transparent ColorDrawable, and the RGB part never shows.

The cause is that the alpha channel is missing from the literals. The RGB bytes look like the colors that were meant, so I want to keep them exactly and only force alpha to 0xFF. The smallest fix that does this is to OR each value with 0xFF000000. In Java that literal is a negative int, and OR with a non-negative int below 0x01000000 sets the top byte and leaves the lower 24 bits alone. The result for the first view is 0xFF832784.

I considered rewriting each number as a full hex literal such as 0xFF832784, or wrapping it in Color.rgb with the components split out. Both give the same result. But both mean converting every decimal by hand, which could introduce a typo in a color. They also hide the link to the existing numbers. Keeping the decimal and OR-ing in the alpha makes every call site read the same way, and the original RGB value stays visible. Another option is to move the colors into resources or the layout. That is a bigger change than this bug needs, and it would touch files other than this one.

One edge case: OR-ing 0xFF000000 forces full opacity even if a value already had some alpha. None of the values here do, because they are all below 0x01000000, so the OR changes only the alpha byte. If later code ever passes a color with real partial alpha through this same pattern, it would quietly become opaque. For now that cannot happen. The findViewById calls, the null risk the first comment warns about, and the listeners all stay as they are.

The comment explaining the transparency will no longer be true once the alpha is set, so I am removing it instead of leaving a misleading note. The comments about ids needing to exist in the layout and about the listener only logging stay as written. The method continues past the views I am fixing. I still need to check the rest of onCreate for any further setBackgroundColor calls with bare decimal values, so they are handled the same way.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that getColor returns the expected opaque value, for example 0xFF832784 for VenturesomelySpectroscopicPyramidion52671685View, and that the alpha component is 255. It is worth covering both the largest and smallest values, 15281807 and 5991505, to confirm the RGB bytes survive unchanged. The test should also check that clicking a view still does nothing beyond logging.